On the shop detail screen, a failed dish-list refresh leaves the pull-to-refresh spinner running and tells the user nothing. Also, a reply that is not successful empties the dish list anyway. The refresh should stop and the user should see a network error message. The current dishes should stay on screen unless a successful response replaces them.

Right now the success callback stops the spinner and then clears `dishes` whenever that list is non-null. It does this before calling `init_ui(s)`, whatever the reply says. So a null reply or a non-success code wipes the list the adapter holds. The error callback only logs `throwable.getMessage()`. Nothing stops `swipeRefresh`, so the spinner keeps going, and the user gets no feedback.

I will only clear when `s` is non-null and `s.getResult().getCode() == 1`, since that is the success code. Any other reply leaves the shown dishes in place. I still need to check that `getResult()` can't be null and that `init_ui` handles non-success replies without touching the list. In the error path I will stop the spinner and show a Toast built from `getString(R.string.net_error)` plus the message. `R.string.net_error` probably still needs checking, or adding, in the string resources. The same pattern applies to the info and order-detail fragments. A test should check that the spinner stops on error, that a code-1 reply replaces the list, and that a non-1 reply leaves it untouched.